The activities that set up a refresh layout and a RecyclerView in `initCarInfoDate` cast the result of every `findViewById` call by hand. These casts are redundant with the generic `findViewById` and cause lint warnings. They should be dropped across all these screens, with no change in behaviour.

In `SelectAddressA.initCarInfoDate`, the refresh layout is fetched with an explicit `(RefreshLayout)` cast and `userIntegraRV` with a `(RecyclerView)` cast. I'm assuming the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. In that case the target type of the assignment already drives inference, and the casts are just noise the IDE flags. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping the explicit field and local types rather than turning them into something looser, so inference has a concrete target. The `final` modifier on `refreshLayout` stays, since the listener probably captures it. The same cleanup applies to the sibling activities (the SelectAddress, SelectCarType, store, insurance and integral screens), so I'm doing all of them together for consistency. There is no behaviour to test beyond a successful compile and these screens still opening normally.